When the time server answers with something that is not a plain number, such as an HTML "busy" page, the chat screen crashes. This happens both when it fetches server time to send a shared message and when it refreshes the stored clock offset. Such a reply should not crash the screen. The shared message should still be sent, timed like a send-button message, and the stored offset should keep its previous value.

There are two places in ChatActivity where a time-server reply gets parsed as a whole number of seconds. The first is the request that gets server time before sending a chat. It calls Long.parseLong(response) and then sendMessageToFirebaseUser with that value. The second is the request that refreshes the offset, which calls Long.valueOf(response) * 1000. A non-numeric body throws NumberFormatException inside the Volley listener, and the app goes down. The comment on the offset path already says the offset should keep its old value in this case, so only the crash is wrong there.

I catch NumberFormatException at each parse. In the send path I fall back to (System.currentTimeMillis() + sharedPref.getStandardTimeDiff()) / 1000, which is the same local-plus-offset seconds the send button uses, so the message still goes out under a comparable key. In the offset path I return early, so the stored diff stays as it was. I prefer this over checking whether the string is numeric first, because the parse itself is the authority. The test should point the backend at a path that returns a page, preset the diff to 3000, and then open the chat with a sharedImageUri. It should assert that the diff is still 3000 and that an "image" message reached the messages node.